GiftListFragment still uses the old names: the data source's `listener` field, and an IO refresh runnable whose type name is unclear. Other code now uses the renamed `handler` field and the renamed runnable class, so this fragment falls out of step and probably stops compiling. Bring it into line so the gift list keeps showing the loading spinner and refreshes as before.

The fragment does three things. It casts the data source's load helper to GiftLoadHelper to read isLoadingNet and decide whether to show the spinner with updateState(2). Otherwise it posts a refresh runnable with code 21 to AppHelper's IO executor. onDataChanged posts that same runnable, and onLoadEnd posts it only while the view is attached. GiftWallFragment and AppInstalledListener now read MediaDataSource2.handler, and GiftAppViewHolder, ExitDialog, DelayedAction and others now use androidx.activity.DispatchRunnable, so the old `listener` field and old class name probably no longer resolve here.

I'm only renaming references. The cast, the isLoadingNet check, the code 21 and the viewDetached guard stay exactly as they are. I'm not reworking how the refresh is dispatched, because behavior should not change. Other callers of the old names still need a search, including any that use different codes, such as 22 in GiftAppViewHolder. A test should check two things: the spinner state appears while isLoadingNet is true, and onLoadEnd posts nothing once the view is detached.